The meeting screen hangs or crashes in several situations. When loading a slot's patients fails, the blocking "fetching patient" dialog stays on screen. Because it cannot be closed by touching outside it, the user is stuck behind the error. Leaving the screen while that dialog is up should also not leave it attached to a dead screen. The screen crashes when it opens without a time slot, or when the Done tab is opened for a slot whose patient list has never been fetched. Each of these cases should be handled cleanly.

Right now, when objTimeSlot.patientIntentArrayList is null, the activity shows a ProgressDialog that cannot be cancelled by an outside touch. The comment says patientDataChange dismisses it once data arrives. errorDataChanged never dismisses it. It only builds an ErrorAdapter and registers as its observer, so a failed fetch leaves the error flow running underneath a dialog the user cannot close. I dismiss the dialog at the top of errorDataChanged, guarded by a null check and isShowing(). I also dismiss it in onDestroy before super.onDestroy(), so a dialog still up when the activity goes away is not left attached to a destroyed window.

Two paths dereference objTimeSlot without checking it: the setup branch that decides whether to show the dialog, and fragmentCreated. I add an objTimeSlot != null check in front of both. fragmentCreated then simply skips patientDataChange. Whether the null-slot case then fetches anything, or just shows an empty screen, still needs a look at the rest of the setup code.

In the tab listener, opening the Done tab calls getDonePatientIntent().size(). That helper probably walks patientIntentArrayList, so an unfetched slot likely throws. I short-circuit on a null list first and treat it like an empty Done list, which triggers the refetch and the "Syncing ..." text. That matches the idea that null means "never fetched". A non-empty Done list keeps its current behaviour of being shown without a refetch.

Tests should pin down four things. An error callback while the dialog is showing leaves it dismissed. Destroying the activity with the dialog up causes no leaked-window error. Opening the Done tab with a null list starts a fetch rather than crashing. fragmentCreated with a null slot returns quietly.